The app's startup wiring still relies on a third-party event bus, HTTP client, JSON request setup and Kotlin pair type. The rest of the codebase is moving to the project's own equivalents. Startup now mixes the two stacks. Events posted on the in-house bus may never reach the core handler that startup subscribes, and the old dependencies cannot be dropped. Startup should use the same in-house bus, HTTP client, request configuration, pairing type and service `Resource` type as everything else. It must behave exactly as before: the same service-info provider choice, the same quiet logging on the identity client, and the same event handling.

Today `AppBootstrap` pairs the configuration with the discovery object through `kotlin.Pair` and reads it back with `getFirst()` and `getSecond()`. It subscribes `CoreEventHandler(coreComponent, 29)` to `AppEvent` through `RxBus.instance`. When the Piano `IdClient` holder is empty, it builds the identity client's HTTP stack from an `OkHttpClient.Builder` with a `LoggingInterceptor` set to `Level.NONE`, plus a `Moshi.Builder` that gets `LoggingMode.DEFAULT` before `build()`. It also imports `Resource` from `app.core`. Other files are already switching from `bus.RxBus` to `bus.EventBus` and dropping the Kotlin and Rx types. So this file is left behind on libraries the project is moving away from.

The risk that matters most is the bus. If publishers post on `EventBus` while startup still listens on `RxBus`, `CoreEventHandler` silently stops receiving `AppEvent`s. So I move the subscription to `EventBus.DEFAULT.listen(AppEvent.class)`. One thing needs a check. `EventWriter` posts through `EventBus.instance`, and at least one other class imports an `EventBus` from `events` instead of `bus`. Before I trust the wiring, I want to confirm that `DEFAULT` and `instance` are the same object, and that `AppEvent` is posted on the bus I listen to.

For the pair I use `ConfigPair`, which exposes `first` and `second` as fields. I keep the shape of the code as it is, with the casts and the branch on `pairedConfig.kym.enabled`: `ServiceInfoProviderImpl` when it is enabled, plain `ServiceInfoProvider` when it is not. I could collapse the pair into two local variables, since it only carries `appConfiguration3` and `discovery` through. But that would change more than the migration needs. The comment about the `ClassCastException` on the discovery cast still applies and stays.

The HTTP stack moves to `HttpClient`. On its builder, `interceptors` is a field, not a method, and the client is built by passing the builder to the `HttpClient` constructor. The request configuration moves to `RequestConfig`. Its builder still takes `LoggingMode.DEFAULT`, and the result comes from `new RequestConfig(builder)` instead of `build()`. Then it goes into `RestClient.Builder` as before. I keep the logging level at `NONE` so request and response bodies stay out of the logs. I also keep the rule that the client is built only when the holder is empty, while the two providers after it are still added on every pass. The `Resource` import switches to `services.Resource`, next to the other `services` imports, to match its new package.

Everything else in startup should stay the same. That covers the ad slot registry, `SyncScheduler.schedule`, and the order of the Play Services, Facebook, Twitter, local and default integrations. Callers elsewhere that still use `RxBus`, `OkHttpClient` or `Moshi` will need the same treatment, and the remaining files in the migration need to be reviewed together.

Tests should pin down four things:
- An `AppEvent` posted on the shared bus after bootstrap reaches `CoreEventHandler`.
- The service-info provider type follows `kym.enabled` in both states.
- The identity HTTP client carries exactly one logging interceptor at `NONE`.
- A second bootstrap pass with a populated holder does not rebuild the client but still registers the providers.